In the payment-order screen, the fields that hold the Alipay and WeChat payment-method selector images are named as if they were layouts (alipayRl, wechatRl). They are actually ImageViews bound to zfb_iv and wx_iv. This misleads anyone reading the selection-toggling logic, and it clashes with the neighbouring unionpay_iv field. The field names should say what the views really are. The screen's behaviour should not change: tapping each option still highlights it, resets the others, and updates the pay button text.

Right now PayOrderActivity declares two @BindView fields, alipayRl for R.id.zfb_iv and wechatRl for R.id.wx_iv, and both are typed ImageView. The "Rl" suffix suggests a RelativeLayout, perhaps from an earlier layout, but the code only ever calls setImageResource on them. In onViewClicked, each payment-option branch flips the selected drawable (setting_select_red) onto the tapped option and setting_default_black onto the other two. It also sets type to 1, 2 or 3 and rewrites commitTv. With misleading names, that three-way toggle is harder to check at a glance.

I plan to rename the fields to alipayIv and wechatIv. That matches their type and the _iv resource ids. A more sweeping rename would also touch unionpay_iv to bring it into the same camelCase style, but I'm leaving it alone to keep the change small. The key point is that the ButterKnife-generated PayOrderActivity_ViewBinding refers to fields by name. It assigns target.alipayRl and target.wechatRl, it nulls them in unbind, and its error-message strings quote the field names. That class has to end up with the new names too, or the build breaks. Regenerating it through the annotation processor should do that, and I'll check that the output assigns and clears alipayIv and wechatIv. Any other reference to the old names elsewhere in the project still needs a search.

No behaviour should move. The ids, the drawables, the type values and the "支付宝支付¥" / "微信支付¥" / "银联支付¥" button texts all stay as they are. A test worth pinning down is this: after binding, tapping zfb_iv, wx_iv and unionpay_iv in turn leaves exactly one selected image, and each time the commit text and type match the tapped option. Tapping the option that is already selected should still do nothing.